When saving a privacy setting (show email, show phone, receive messages) fails, the checkbox stays at the new value and the in-memory attendee keeps the unsaved flags. The screen then claims a choice was saved when it was not. After a failed save, the checkbox should go back to its previous state, and the user should be told that it failed.

In SettingsActivity2, the webServiceFail callback only re-enables the clicked preference and hides the progress bar. Its own comment admits that mAttendee keeps the new flags after a failure. The checkbox has already flipped on click, so the UI and the attendee both show a value the server never stored. The fix belongs in that callback, on the UI thread. I flip the clicked CheckBoxPreference back, then rebuild allowMessage, allowEmail and allowPhone on mAttendee from the three preferences' checked states. Reading all three keeps the attendee in step with what is on screen without tracking which flag the click changed. I also show a short toast with the failure message, and only then re-enable the preference.

The test can stop ConferenceServer to force the failure, click checkbox_showEmail, and wait until the preference is enabled again. Enabled is the signal that the callback has finished. It then asserts the box is still checked. The step after it, which reopens the screen and checks the saved choice, guards against the revert leaking into stored state.